In the multiple-plots FVA panel, the map that looks up solution datatypes is named as though it were keyed by flux ID. The panel's own code keys it by the series ID built from each datatype, and the check-box handler likewise calls the value it receives from the colour panel a flux ID. A reader can easily assume that a plain flux name will find a series, when it is really the composite series identifier. The names should match what the keys actually are, so the show/hide and colour-selection code is honest about what it handles. Behaviour should not change.

Right now the constructor fills a map named allDatatypesByFluxID. Its keys come from generateSeriesID(dt) for every FVASolutionDataType in the project. removeTargetInChart and addTargetToChart look up that map with the string they receive, and actionPerformed gets that string from colorPanel.getLastIDUnderAction(), storing it in a local called fluxID. The same string also keys colorByTargetMap when the "colorP" command fires. So every one of these values is a series ID, and the word "flux" in the names is misleading. The panel also deals in pivot fluxes (getPivotFlux, datatypesByPivot), so a reader could reasonably think the map is indexed by a flux name and try to look something up with a bare flux string. That lookup would return null, and the add or remove would not affect the intended series.

The fix is a rename and nothing more. The field becomes allDatatypesBySeriesID, and the local in actionPerformed becomes seriesID. Every use changes with them: the map's construction and its put in the loop, both lookups in the add and remove helpers, the "showP" branch, and the "colorP" branch, including the debug print and the colorByTargetMap put. I am not changing how keys are generated or looked up. Another route would be to key the map by flux ID, but several datatypes can probably share a flux and differ only by pivot or other attributes, so a series ID is the right key and only the name is wrong.

The field is protected, so subclasses in the project may refer to allDatatypesByFluxID directly. I need to search the codebase and update any such references, or the rename will break compilation there. The parameter names of removeTargetInChart and addTargetToChart are already "target", which is vague but not wrong, so I am leaving them as they are. colorByTargetMap is also keyed by the series ID now, and its name does not claim otherwise.

Because nothing behavioural changes, the existing behaviour is what a test should pin down. With two datatypes that yield distinct series IDs, firing the "showP" event with the check box cleared should remove exactly the matching datatype from updatedDTList. Re-selecting it should add the same instance back. A "colorP" event should record the chosen colour in colorByTargetMap under the series ID. If such a test passes before and after the rename, the rename is safe.